On the sign-in screen, tapping the language button does not visibly switch the screen to the other language. The chosen language also is not honoured when the sign-in screen opens again. Users expect the toggle to change the labels at once (English "Sign in" ↔ Arabic "تسجيل الدخول") and to stay in effect on later launches.

Right now SignIn.onCreate calls setLocale("en"), and setLocale quietly replaces its argument with the stored "Locale" preference. So the click handler's setLocale("ar") is overridden by whatever was saved before. Nothing rebuilds the already-inflated views either, so the labels keep their old text until the activity is created again. I'll move the preference lookup out of setLocale and into onCreate, with "en" as the default. Then setLocale applies exactly what it is given. The language click will call recreate() so the layout re-inflates with the new configuration. Rebuilding views by hand would be the alternative, but recreate() is simpler and goes through the same onCreate path as a fresh launch.

The test needs to show four things. One click stores "ar" under "Locale" and changes the R.id.signin text on the same screen. A freshly built SignIn also opens in Arabic. A second click returns to "Sign in". After that the normal sign-in to the dashboard should still work.